The download code still throws coded errors as bare numbers: 800 for a cancelled download, 810 for a size mismatch, 812 for low storage, 221 for a rejected HTTP response. The names in the exception class for these codes are either missing from these call sites or generic and misleading ("DOWNLOAD_ERROR_1".."4", "APNS_MISSING", "INVALID_DATA_2"). Reading a throw site should tell a maintainer which failure it reports without looking up the number. The numeric codes and the user-facing messages must stay exactly the same.

In MaxDownloader the request path throws CodedException with literal codes. It throws 800 when CredentialsForm.isCancelled() is true, and again at two later points when this.aborted is set, the first of them only while this.cancelled is still false. It throws 221 with the status and response message when the status is not HTTP_OK. It throws 810 when the content length differs from a non-zero fileSize, and 812 when there is not enough room: either the storage under Settings.rootPath has less than twice the length for a mask skin, or fc.availableSize() is smaller than length. The exception class does define constants for these values, but their names say nothing about the failure. DOWNLOAD_ERROR_1 through _4 are just numbered, and APNS_MISSING is used when a skin fails to install. That is why callers fall back to bare numbers.

I will rename the constants in CodedException to match what the throw sites mean: DOWNLOAD_CANCELLED 800, INVALID_FILE 810, UNSUPPORTED_DESCRIPTOR 811, NOT_ENOUGH_MEMORY 812, SKIN_NOT_INSTALLED 700, UNSUPPORTED_VERSION 410, UNKNOWN_NAME 420 and UNKNOWN_ACTION 430. Each throw in the downloader then uses the name, and 221 uses the existing DATA_REJECTED. I could simply use the old constant names, but that would spread the meaningless names further, so renaming is the better fix. The switch cases inside CodedException have to follow the renames. Installer, JadDescriptor and XmlDescriptor need the same treatment, including the mpe.code != 810 comparison in Installer. Any other file that still refers to the old names will fail to compile, so I need to search for them. The fallback throw of 230 has no constant yet, and I leave it alone.

Every value stays the same, so behaviour does not change. A test should check that each constant still equals its old number, and that getMessage-style lookups still return the same language strings for 800, 810/811, 812 and 700.